InstantComponentParams still exposes its shared values through opaque methods a() to e(), which read single-letter fields on commonComponentParams. Callers can't tell what they return. It should expose the same named properties as the other component params classes: shopperLocale, analyticsParams, clientKey, amount, isCreatedByDropIn, environment.

Today InstantComponentParams overrides a(), b(), c(), d() and e(). Each forwards to an unclear single-letter field on commonComponentParams, and the order doesn't line up: b() reads d, d() reads f, and the type u20 is unreadable. Only environment is a named property, and even it reads commonComponentParams.b. The doc comment says every value comes from commonComponentParams and only actionHandlingMethod is added here. That stays true, but apart from environment reading b, nothing in this class says which letter means what. GenericComponentParams, GiftCardComponentParams, CashAppPayComponentParams and IssuerListComponentParams are all moving to one ComponentParams shape with the same six getters. So I'm turning each of these into an override val with a get() that forwards to the matching named field.

I'm keeping them as computed getters rather than stored fields, so the values still can't drift from commonComponentParams. AnalyticsParams is becoming public, which lets it appear in the signature of this public data class. The interface this class implements probably has to declare the new property names, and callers of a()..e() need to move over; that still needs a look. A test should build one from CommonComponentParams and check that each property equals its source.